The bank-selection presenter, like several other presenters, subscribes to its model through a subscriber class and a chaining method with unclear names that RxJava 3 does not appear to provide. The presenters should use RxJava 3's standard subscriber API, so they build and their subscriptions can be disposed.

Right now `loadBanks` in `OrgSelectBankPresenter` takes the flow from `mModel.loadOrgGroups(code)`, calls `.v(...)` with an anonymous `a_2<List<OrgGroupOrBankBean>>`, and stores the result as a `Disposable`. I can't match `a_2` or `v` to any public RxJava 3 type or `Flowable` operator, so this probably doesn't resolve. The fix is to use the standard pair: `subscribeWith`, which returns the subscriber passed in, and `DisposableSubscriber`, which implements `Disposable`. That keeps the assignment to `tDisposable` type-correct. It also leaves the `onNext` and `onError` bodies as they are.

I could switch to `subscribe` with lambdas, since that also returns a `Disposable`. But it would mean rewriting every handler, and I only want to fix the types. The same pattern appears in the group, identity, cert, scan, seal and help-centre presenters. A few of them already call `subscribeWith` but still pass `a_2`, so each one needs the import and the anonymous class type swapped. The remaining uses across the project still need a search.

`DisposableSubscriber` requests an unbounded amount by default. That looks fine for a stream that delivers one list.

A test should check three things: the list still reaches the view through `onNext`, errors still go through `onError`, and disposing the returned handle stops delivery.